In the exam activity, and in the other question-bank activities that copy it, the field for the answer-sheet dialog is named `colorSetDialog`. The dialog has nothing to do with color settings. It is the bottom-sheet answer card: it shows correct and wrong counts and lets the user jump straight to a question. The name misleads anyone reading the lifecycle or cleanup code. I want the field renamed in every activity that has it, so its name matches the dialog `showTopicDialog` builds. Behaviour must stay exactly as it is today.

The exam activity keeps two dialogs, `colorSetDialog` and `gradeDialog`. `showTopicDialog` builds a new `Dialog` with `TargetDialogStyle`, inflates `dialog_js_jia_kao_ti_ku`, wires the title click to dismiss it, and shows it full width at the bottom. The teardown method (probably `onDestroy`) cancels the countdown and dismisses `colorSetDialog` if it is non-null. Nothing about color appears anywhere near this field. The name probably came in when the dialog code was copied from an unrelated screen, and it then spread into the sibling activities: the Ke4 random practice, the Ke4 and general question-bank screens, Ke1 random, and Ke4 exam.

I'm renaming it to `topicDialog`, which pairs with `showTopicDialog` and with the topic adapter it displays. I'm leaving the structure alone and not pulling the repeated bottom-dialog setup into a shared helper. That refactor would touch window parameters and adapter wiring in six places and is a separate, riskier job. A plain rename is easy to review.

Every reference has to change together, or the build breaks: the declaration (in this activity it shares a line with `gradeDialog`, which keeps its name), the assignment, the dismiss inside the click listener, `setContentView`, `getWindow`, `show`, and the null-checked dismiss in teardown. I'll search each sibling activity for any remaining `colorSetDialog` reference, including any teardown dismiss they may have. No strings, resources or style names are involved, so layouts stay as they are. Since behaviour is unchanged, a test only needs to confirm that the answer card still opens from the exam screen, closes when the title is tapped, and that destroying the activity with the card open does not leak the window.